The config and entity classes use JSON field-name annotations taken from unclear packages such as s8.c_2, and some modules use qe.c_2 under an alias. The result is inconsistent and hard to read. These should use Gson's standard SerializedName annotation everywhere, with the same JSON keys.

MinAppVersionConfig annotates each of its four nullable properties with @c_2 from s8, passing the JSON key. Nothing about that name tells a reader it marks the key a property maps to. The same annotation shows up across the payment, ordering, profile and flagr entities. The transports and payment modules reach it a different way, importing qe.c_2 under the alias SerializedName. I want one annotation with a meaningful name: com.google.gson.annotations.SerializedName.

I could alias the import project-wide the way the transports files already do, but that only hides the unclear type behind a nice name. Importing Gson's class directly is clearer. The key strings, including "minVersionAndroid", "softUpdatePeriodMs" and "isSoftUpdateAvailable", stay exactly the same. Use-site targets such as @field: stay where they already are. Other files need the same swap, and the Gson dependency still needs checking in each module. A test should deserialize a sample JSON into MinAppVersionConfig and confirm that every field is filled, and that missing keys come back as null.